The DI component and a few collaborators have renamed their APIs: injection now goes through per-class methods, the cert parser exposes its configs under a new property name, and the installed-cert set is read through an accessor. EgSmimeCertsUpdateDelegate still uses the old names and no longer compiles. It needs to build again without any change in how the S/MIME upgrade behaves.

Right now the delegate's init block calls the generic AppComponent.operations().inject(this). Two other things also use names that are going away: after parse() it returns certConfigParser.certConfigs, and during the unmap step it reads installedCertInfoSet as a property. The same overload-based inject is being replaced across the project. EnsTrackedMessagesManager and AccountSettingsViewModel are moving to type-specific methods such as injectEnsTrackedMessagesManager. So this class has to call its own specific entry point, which I'll name injectEgSmimeCertsUpdateDelegate. The parser's configs property is now smimeCertificateConfigs. The installed set probably now has to be read through getInstalledCertInfoSet(), which I should check.

This is a rename only, so the flow must stay the same. parse() still runs before the configs are read. The set that pruneCertInfoByEmails prunes still has to be the same one that saveInstalledCertInfoSet writes back. The comment above the return still says "certConfigs is read", so it is worth updating to the new name. Any subclass or test that mocks these names needs the same update. A test should check two things: the upgrade prunes certs for exactly the configured emails, and it then saves the pruned set.